The Robolectric job tests each carry their own copy of a helper that idles the main looper until a condition holds. When the condition never holds within 20 s, the helper returns quietly and the test carries on. Waiting should live in one shared place and fail loudly on timeout, so a stalled screen is reported as such.

In TravelInfoJobsTest, idleUntil is a private static copy. It runs the main looper, checks the BooleanSupplier, and sleeps 50 ms, up to a 20 s deadline. Past the deadline it simply falls through. FareDealsJobsTest and FlightSearchJobsTest hold the same loop, so a screen that never fills in shows up only as some later assertion failing, far from the real cause. AppStart already has a screen-waiting helper that throws "no screen started within 20 s", so that is the natural home for a public idleUntil that throws an AssertionError on timeout.

For this file, I drop the private method and the BooleanSupplier import and statically import the shared one. Callers keep the same signature. The shadowOf import probably stays for other uses here. A timed-out wait should now fail the test with "not shown within 20 s" instead of passing through.